The ad-reporting manager and the HTTP helpers it depends on have misspelled or unclear internal names: a callback field spelled "calback", a setter parameter "calback2", a lazy-singleton holder called "InnerClass" whose instance is "ppeMangerE", a callback argument "CommendID", a local "lenght", "perpertyKeys", and a holder class "SingletonHodler". These make the code harder to read and search, and the callback argument is named differently in the interface and in its implementation. Names should be corrected and made consistent, with no change in behaviour or in the public `getInstance()` entry points.

PPEManger is a lazy singleton. A private nested holder class creates the instance on first access, and `getInstance()` returns it. `init` does nothing when the context is null or when `ManagetUtil.checkNetWorkInfo` reports 0. Otherwise it stores the activity and a `TapjoyCallBack` and calls `initTapjoy`, and the `connectSuccess` handler there forwards to the stored callback when it is non-null. `actionComplete` compares an int against `Integer.parseInt(ppe_number)` and reports while the "ppeNum" preference is below 5. None of that logic needs to change. The problem is only names: typos ("calback", "CommendID", "lenght", "perpertyKeys", "Hodler"), a meaningless "calback2" parameter, and a generic "InnerClass".

I'll use the same `SingletonHolder` name for the holder here and in HttpServer, so both singletons read alike. The stored callback becomes `callback`. The init parameter can then share that name, because the assignment already writes `this.callback`. The `connectSuccess` handler lives in `initTapjoy`, where no such parameter exists, so its unqualified `callback` still resolves to the field. The interface argument in LoadDataCallback becomes `commandID`, and the anonymous implementation in PPEManger uses the same name. In Java a method named `callback` and a field named `callback` don't clash. I'm renaming the `actionComplete` parameter to the more neutral `value`. Its doc comment still talks about "level", and that wording probably needs a look afterwards. In HttpConnectWrapper, the local `lenght` and the enumeration `perpertyKeys` just get spelled correctly.

Since the holder classes and fields are private and `getInstance()` keeps its name, callers shouldn't be affected. A public interface parameter name doesn't affect callers either. This is a rename-only refactor, so the real check is that everything compiles. Existing behaviour tests should pass unchanged: nothing happens on a null context, reporting starts only once the value reaches the parsed threshold, the cap of 5 still applies, and `getInstance()` returns the same object every time.